When I open an existing resume's basic info and save it without touching the overseas-experience field, the save request loses the stored value. It should send back the loaded value. I also want the resume test to confirm that untouched fields such as overseas and birth date survive a save.

When MyResumeBaseActivity loads an existing resume, it reads the overseas value and sets the label tvHaiwai to "有" when it is "1". The visible code sets the label only and never assigns overseasId, which appears to be the field the save request is built from. So unless the user picks the option again, the update request probably carries an empty or default overseas value rather than the stored one. The fix is to assign overseasId from the loaded overseas value in the same block that sets the label and marks edit as true. That keeps the displayed value and the submitted value in step, and it avoids inferring the value back from the label text at save time.

In ResumeTest I am extending the date-check and failed-upload test and renaming it to say it also checks kept values. After the image upload fails, the test taps 保存, accepts the confirm dialog and reads the UPDATE request. It asserts the request contains overseas=0 and birthDate=1979.5. Those assertions pin down that a failed avatar upload and the earlier date checks leave the loaded values intact in the save request.